After fetching a member balance, the success or loading state is posted to the view model before the main-thread UI task has actually run. As a result the error check reads a value that is never set in time. The posted result should reflect the outcome of the UI task.

Right now `fetchMemberBalance` posts a `UiTaskRunner` to the main looper's `Handler` and then immediately decides between `Resource.success(response)` and `Resource.loading(null)` by reading `error.element`. The runnable is only queued, so that read almost certainly happens before `UiTaskRunner` runs. `error.element` is still null at that point, and the result is effectively always success. The comment says a non-null result from postOnMain should post loading instead, and that cannot happen with this ordering.

I'll move the decision into the posted block: run the `UiTaskRunner` there, then check `error` and call `postValue`, all on the main thread in order. I could block the coroutine until the handler finishes, but that adds coordination for no gain, since `postValue` works from any thread. One edge case: an exception thrown inside the posted block now fires on the main thread. It no longer reaches the surrounding `catch (e: Exception)`, so that catch probably only covers the request itself now. A test should verify that a non-null `error` leads to a loading result.